On the bind-bank-card screen, the verification code sent to the bank request is not what the user types. It is the text of the send-code button. The code the user enters must be read and submitted as the request's code, or binding cannot verify correctly.

Right now BindingBankCardActivity builds the request from the binding's fields. For the code it reads mBinding.btnCode.getText(), and btnCode is the TextView that triggers sending the SMS. So the submitted code is whatever label that button shows, probably something like "send" or a countdown, and never the digits the user entered. The binding class has no EditText field for the code at all, so the activity has nothing else to read. I need the layout's et_code input exposed as an etCode field on MeActivityBindBankCardBinding, passed through its constructor between etBranchHuhang and etHuhang, and assigned.

That means the Impl must register R.id.et_code in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] at the matching constructor position. Then the activity reads etCode and trims it like the other fields. The layout probably still needs checking that et_code exists. A test should type "4321" into et_code, tap tv_bing, and assert that createUserBank receives code "4321".